Several activities declare one-use local variables, often with the m prefix that is meant for fields. Examples are a layout manager or adapter that is built, used once and then dropped. This misleads readers about scope and adds noise. The wiring should read inline, with no change in behaviour.

In TopicActivity, initUI builds a GridLayoutManager with a span count of 1 into a local called mLayoutManager and passes it straight to setLayoutManager. Later, where topics are stored in mTopicItems, a TopicAdapter is built into a local mAdapter and passed to setAdapter. Neither local is read again. The m prefix makes them look like fields, so a reader may look for other uses that do not exist. HiddenThreadsActivity has the same pattern with its layout manager, adapter and HiddenThreadsRequest, so I am tidying both files in the same way.

I am inlining the constructors into the setter calls. Promoting them to fields would be the other choice, but nothing needs to keep these references. The objects built, their arguments and the order of calls stay the same, so behaviour is unchanged and no new test is needed. Existing UI checks that the list populates after loading should still pass.